When stored profile data is incomplete, the app misbehaves. The splash screen hangs instead of moving on if the app info or its user info is missing, or if IM login fails with any code other than 6013. The main screen can fail on resume when the user info is gone. Both cases should end in a usable screen: splash should open login, and main should stay open.

In `SplashActivity.loginIM`, a null `InfoApp` or null user info makes it return without navigating. The `onError` callback only acts on 6013, by calling `retryInitIM`, and every other code is just logged. Either way the user is left on the splash screen. In `BaseActivity`, the IM re-login on resume checks only that `user` and `infoApp` are non-null, then reads `infoApp.getUserInfo().getId()`. So a missing user info probably throws there. I'll make the splash paths call `startLoginActivity()`, since the splash must go somewhere. In `BaseActivity` I'll add a `getUserInfo() != null` guard and keep the existing "nothing happens" rule rather than sending the user to login from every screen. Because the splash callbacks can now navigate, I'll also dispose `disposables` in `onDestroy` before nulling it, so pending work probably doesn't outlive the activity.

The splash tests should pin down two cases. An empty `userSig`, which makes IM answer 6017, must lead to `LoginActivity`, and so must a null `InfoApp`. For `MainActivity`, I'll clear the user info, call `TUIUtils.unInit()`, and pause and resume. The test then asserts the login status stays 3 and the activity is not finishing.